ClaimsListObserver takes its result as Any and casts it to a list of InsuranceClaimsEntity by hand. A wrong payload only shows up at runtime. The observer should declare the claims list type it actually receives, so callers and the compiler agree on what arrives. It should also stop using the adapter's `updateItems` to refresh the claims adapter.

Right now ClaimsListObserver extends BaseViewModel.BaseSingleObserver<Any>, and onSuccess casts listData to List<InsuranceClaimsEntity>. That cast is unchecked: a non-list fails at runtime, and the element types are never verified. Other observers are being moved to typed BaseSingleObserver parameters, such as StagesLoadedCallback, CategoriesObserver and WalletItemsObserver. So I parameterize this one with List<InsuranceClaimsEntity> and take the list directly in onSuccess. The onError path and the empty check that calls updateVisibility stay as they are. The Single feeding this observer probably needs a look, because it must now emit that exact type or it won't compile.

For the refresh, I stop calling claimsAdapter.updateItems. Instead I clear claimsAdapter.items, add the built claimItems, and call notifyDataSetChanged. This probably matches how the adapter is driven elsewhere, though that needs checking. A test should feed a non-empty claims list and check that the adapter holds exactly those items with nothing left over from before. It should also feed an empty list and check that it still selects the empty state.